The download card's recomposition lambda no longer matches the shared helpers. Those helpers now come from a Kotlin file published under the class name `Helpers`, with lower-case function names and `Function0` callback parameters. The card must still recompose with every action wired to its own control.

`ContentLambda1.d` casts its first argument to the composer. It then calls `Helpers.DownloadCard` with the banner, eleven stored callbacks, the composer and `i0.d_2.U(1)`, and returns `v9.a0_2.a`. The Kotlin helper file now carries `@file:JvmName("Helpers")`, so Java still reaches it as `Helpers`. But the card entry point is probably `downloadCard` now, and it probably types its callbacks as `Function0`, so the old call no longer resolves. I will call `downloadCard` and cast each callback field to `kotlin.jvm.functions.Function0`. The banner, the composer and the trailing argument stay as they are. `MenuItemsContent` gets the same rewrite.

I could add a Java-friendly `DownloadCard` overload inside `Helpers` instead. I prefer one entry point that both callers share. The callbacks are positional, so their order must not change, or controls swap actions. Each cast also depends on the stored objects really being `Function0` at runtime; I still need to check that. A test should recompose a card and confirm each control fires its own callback.